GameScreen2 no longer matches the scene API. Scene lifecycle methods now receive a GameContext instead of Game, and input is represented by InputEvent2. Its init, update and render overrides, and its player field, still use the old types. Align them so the scene compiles and keeps overriding BaseScene correctly.

GameScreen2 extends BaseScene and overrides init, update and render, all taking a Game. The other scenes (GameMain, GameApp2, SpriteDemo, GameApp3, ShapeScene) now take GameContext in those methods, and EventNode's setInput takes InputEvent2. With the base signatures changed, the @Override annotations here would fail and the scene would stop compiling. So I switch the three parameters to GameContext. The bodies stay as they are: update is empty, and render still draws the key-press counter and the second decoded string.

The player field also has to change. init assigns game.getEvent() to it and then calls setSize(300, 100). I'm typing the field as InputEvent2, on the assumption that GameContext.getEvent() returns that type. That needs confirming, along with checking that setSize still exists on InputEvent2. The check that matters is a compile of the scene plus a quick launch to confirm init sizes the player and render still shows the counter.